The home screen's bottom tabs cover the wheel, number and "me" pages only. The finger-picking game, where players touch the screen and a countdown starts, can't be reached from the main screen. It needs its own tab, placed between the number and "me" tabs.

Right now MainActivity drives a ViewPager2 through a FragmentStateAdapter. The pages come from the HomePages enum: ZP, NUM and ME, each with a tab drawable and an empty title. The adapter switches on the enum value to build ZpFragment, NumFragment or MyFragment. The finger game lives in FingerFragment, but nothing in the activity creates it, so users can't open it. The simplest fix that fits the existing pattern is a new enum entry, FINGER, with an ic_tab_finger drawable, placed before ME. A matching case in the adapter's switch then returns a FingerFragment.

Page order and tab order both probably come from the enum's declaration order, so the position of the new entry decides where the tab appears. Also, ME moves one index later, so I need to check whether any code refers to the "me" tab by a fixed index and not by enum value. The ic_tab_finger drawable has to exist. A test should confirm four tabs in the order ZP, NUM, FINGER, ME, each opening the right fragment.